The navigation drawer's offline menu no longer gets the main view model from the drawer flipper, because that menu's binding now names its view-model variable differently. The project should build again, and the offline menu should show the same state as the online menu.

In FlipperImpl's binding pass, the block guarded by mask 0xc pushes mCurrent into both child menus through setViewModel. The offline menu's binding now exposes its variable as vm, so that call no longer resolves. The online menu keeps setViewModel, so only the offline call changes, to setVm. I keep the 0xc guard as it is. The view model is still pushed only after setCurrent or a full rebind, and a child-only change (0x1 or 0x2) still does not push it again. I also import pl.belvelio.heliosapp.R, probably because resource ids are used elsewhere in this class; that still needs a look.

Alongside this, MainActivityBinding will call setCurrent on the drawer include and setViewState on the top navigation include. MainActivity will use the offline menu's renamed views, thirdText and schedulesList. A test should check that after setCurrent and a binding pass, both the offline and online menus hold the same MainViewModel. It should also check that a pass with only a child bit set does not reassign it.